When the preview container's aspect ratio is taller than 16:9, the camera preview surface is enlarged to a taller height but stays anchored at the top, so the image is off-center. Separately, calling resume() on a recorder that was never started changes its state as if it were running. Both should behave sensibly.

The layout code compares the container ratio to 0.5625. When the ratio is larger, it scales adjustedHeight up by ratio / 0.5625, which makes the surface taller than the container. The only recentering step is a setTranslationY of (surfaceHeight − adjustedHeight) / 2, but it runs only when adjustedHeight < surfaceHeight. The branches shown never shrink the height, so that condition is probably never true and the oversized surface stays pinned to the top. The translation formula is already correct for an oversized surface, so I only need to flip the comparison to adjustedHeight > surfaceHeight, and fix the comment that claims there is no shift. A test should use a 1080x1800 container and check a height of 1920 with a translation of −60.

In resume(), the code sets state to stateStarted and resumes the encoders whether or not recording ever began. Returning early when deliverThread is null keeps a never-started recorder in its current state. Whether deliverThread is reset to null on stop still needs a look, so that resuming after stop is also a no-op.